Several test classes in the Robolectric suite each carry their own copy of the same two helpers. One reads a URL from the stub server and returns the body as a UTF-8 string. The other builds the activity that an intent starts, after checking that the intent targets the expected class. OrderTest borrows these by static import from DocumentTest, and QuickCallTest inlines the URL reading by hand. These copies drift apart: MeTest's version takes a path rather than a full URL. The wanted outcome is one shared definition that every test reaches the same way.

Today DocumentTest defines a package-visible static `get(String url)` that opens the URL, reads all bytes and decodes them as UTF-8. It also defines `open(Class, Intent)`, which asserts that the intent's component class name matches and then builds and sets up the activity with Robolectric. MeTest has a private `open` identical in body and a private `fetch(String path)` that prefixes `SERVER.baseUrl()`. LawyerStudioTest's `follow` repeats the `open` body inline. QuickCallTest opens the stream itself in a try-with-resources. OrderTest statically imports `get` and `open` from DocumentTest, so it depends on another test class for plumbing.

All of these classes already extend FbbTestBase, which holds `logIn`, `waitFor` and `nextStarted`. So the natural home is two protected static methods there: `open`, and a `fetch` that takes a full URL. I pick the name `fetch` over `get` because a bare `get` on a base class reads as an accessor. A full URL rather than a path is needed because DocumentTest and OrderTest build URLs from `ConfigUtils.BASE_URL` or `DOC_BASE_URL`, or take them from an intent or a WebView, and these are not always `SERVER.baseUrl()`. The base method throws IOException, which fits the callers that declare it. MeTest's old helper threw Exception, and its test methods probably already declare something broad enough.

Call sites then need adjusting. In MeTest, the user query call prepends `SERVER.baseUrl()` explicitly. In the settings loop it can pass `url`, which the line before already asserts equals `SERVER.baseUrl() + pages[i][1]`, so the fetched address is unchanged. LawyerStudioTest's `follow` becomes a one-line delegation to `open`. QuickCallTest reads into a `nearest` string and parses it with JSONArray. OrderTest drops the two static imports from DocumentTest and inherits instead. It keeps importing `category` and `row`, which stay in DocumentTest. DocumentTest itself replaces `get` with `fetch` at every call and loses the now-unused IO imports. It still imports IOException for its throws clauses.

In the base class the assertion in `open` should be fully qualified as `org.junit.Assert.assertEquals`, or imported, depending on what FbbTestBase already imports. Activity, Intent and Robolectric must be resolvable there too; that still needs a look. I also need to check that no subclass keeps a private `open` or `fetch` with the same signature that would hide the inherited one in confusing ways. The removals handle this for MeTest and DocumentTest.

This is a pure refactor, so the existing tests are the check. Every suite touched should still pass with the same assertions. That covers the divorce template text, the favourites JSON, the order record, the nearest lawyer name and the settings page titles, all read through the single shared `fetch`. It also covers every activity opened through the shared `open`, whose class-name assertion still guards navigation.